Logging across the vCard adapter, contacts and sync code still goes through the old org.dmfs.log.Log class. It should go through the project's org.dmfs.logging.Logger facade instead, so every class logs the same way and the old logging dependency can eventually be dropped.

This class, VCardANNIVERSARYEntity, imports org.dmfs.log.Log. In the constructor that builds it from a DateEntity, it calls Log.v to record the anniversary it created. The same pattern appears in many sibling entity classes, in ContactAnniversary and in Synchronator. So moving to org.dmfs.logging.Logger is a sweep across the project, not a fix in one file. Here it is enough to swap the import and change the single verbose call to Logger.v, keeping the same tag and the same message. Logger probably offers the same static v and i methods with a tag and a string, but I should confirm that before relying on it.

Some files, such as VCardXABRELATEDNAMESEntity, use the fully qualified org.dmfs.log.Log name instead of an import. A search for the import alone would miss those, so I will search for the qualified name too. Nothing about the behaviour should change. What I need to confirm is that the build compiles with no remaining references to org.dmfs.log.Log, and that the log output keeps the same tag and message.